When unzip() fails partway through an archive, it leaks open file handles. If reading an entry or writing an extracted file throws, the zip input stream and the current output file are never closed; the exception is only logged and the method returns false. On a long-running Android app, repeated failures can exhaust descriptors or leave output files locked. Every stream should be released however extraction ends.

Right now unzip() opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. For each non-directory entry it opens a FileOutputStream at mLocation plus the entry name. It copies with a 1024-byte buffer until read returns a negative value, then calls closeEntry() and fout.close(). zin.close() runs only after the loop finishes normally. Any exception jumps straight to the catch, which sets success to false and logs, and skips every close. So an error in getNextEntry, read, write, or even dirChecker leaves both the zip streams and possibly an output stream open.

I'll put fin and zin in a try-with-resources header. I'll give each entry's FileOutputStream its own nested try-with-resources, with closeEntry() inside that block. That way every resource closes in reverse order, both on success and on failure, and the existing catch keeps its logging and return value. I'm not adding an outer finally with null checks, because the nested form is shorter and also closes each output file as soon as its entry is done, not at the end.

A test should feed a truncated or corrupt archive and check that false is returned and no handles stay open. A valid archive should still extract the same way.